The liked-articles list fragment no longer builds. The shared cursor-list base class, the adapter library, the content provider contract and the user account class have all been renamed or moved. This fragment still uses the old hook names, protected fields, adapter, contract table and session class. I want it ported to the current APIs with no change in behaviour. It should still fetch the user's liked articles page by page and cache them as type "1" rows. When the first page is empty it should still show the "你还没有点赞过噢" empty state, and tapping an item should still open the article detail screen.

Today the fragment extends BaseCursorListFragment but calls into an API that has since been reworked. It overrides `initView`, `parseResponse`, `needRefresh`, `createAdapter`, `requestData`, `onCursorItemClick` and `showEmptyView`. It reads `mActivity`, `mPage`, `mEmptyView` and `mResponseListener`, and builds itself through `createInstance`. It writes to `ArticleContract.CONTENT_URI`, pulls the token from `UserSession`, and returns a `LikedArticleAdapter` typed as `BaseCursorAdapter`. `createLoader` declares its return type as `android.support.v4.content.i<Cursor>`, which is an unclear name. The real type is the support `Loader<Cursor>`, and I'll spell it that way.

The fix is a mechanical port, the same one the sibling fragments (the exchange, point shop and point list fragments) are getting. The base hooks become `newInstance`, `initContentView`, `handleResponse`, `shouldRequest`, `createAdapter2` returning `BaseListAdapter`, `onRequestStart` and `onNoCacheData`. The fields become `hostActivity`, `pageNo`, `emptyView` and `requestCallback`. The token comes from `UserManager.getToken()`. Liked articles live in `BeautifulContract.ForumListTable`, and the adapter becomes `TopicListAdapter`. I'd rather follow these names exactly than add an adapter layer or keep old-name shims. The other fragments are ported the same way, so a shim would only keep two vocabularies alive.

The one rename I'm unsure about is the click handler. The old `onCursorItemClick` body reads `forum_id`, `web_url` and the title from the cursor and starts `ArticleDetailActivity`. In the new base class the matching override is `onCursorLoaded`. That name suggests a load callback, not a tap, so I still need to check when the base class calls it. I'm keeping the body as it is under that name.

The behaviour to preserve sits in `handleResponse`. It reads `result.code`, and when it is 0 it takes `data.rows`. If `rows` has zero length and `pageNo == 1`, it deletes the `type = "1"` rows and calls `onNoCacheData()`. If `rows` has zero length on a later page, it leaves the cache alone. Otherwise it builds one `ContentValues` per row with `type` set to "1", flags `first_page` only on index 0 of page 1, and reports success when `bulkInsert` returns more than zero. The delete, the insert and the `createLoader` query must all point at the same `ForumListTable` URI. If they don't, an empty first page would leave stale rows on screen. `ForumListTable` is probably shared with other lists that use their own `type` values, so I still need to check that "1" belongs only to liked articles.

Other things have to line up. `TopicListAdapter` must take `(hostActivity, null)` and bind the columns this fragment writes, such as `forum_id`, `web_url`, `category_id` and `created_at`. I'll check its column reads against the insert. `UserManager.getToken()` replaces `UserSession` both in the request parameters and in the logged-in article URL, while the share URL keeps `token=share`. The `onNoCacheData` override keeps the same `EmptyView.State.NO_DATA` message and the `empty_view_no_result` drawable. `shouldRequest` still returns true unconditionally.

A test should check that the class compiles against the current base class. With a stubbed response it should also check four things. A non-empty page 1 inserts type "1" rows into `ForumListTable`, and only the first row carries `first_page`. An empty page 1 clears the type "1" rows and makes `emptyView` visible with the NO_DATA message. An empty page 2 changes nothing. The request carries `pageNo`, a size of 20 and the `UserManager` token. Finally, a manual tap check should confirm that `onCursorLoaded` really fires on item selection and opens the detail screen with the right extras.